When a session asks for a will video (recordWillVideo), nothing is recorded today. The recorder only captures the microphone, and camera frames never reach the encoder. As a result, the video-finish callback never receives a file of the user answering. What I want is this: when the question starts, the camera and the microphone should be recorded together into one MP4 in the app's files directory, and that file should be handed to the callback when the answer ends. Stopping the session early should close the video without handing it on. Hosts depend on this video as evidence of the answer.

At present VoiceRecorder holds a VideoEncoder, a recordingVideo flag and an outputPath, but nothing ever starts a video. stop() clears recordingAudio and detecting. When an encoder exists, it drops the listener and marks audioEnded, and that's all. VideoEncoder can already mux audio and be stopped with stopEncoding, but it has no path for camera frames, and FaceFragment's frame callback never passes frames to the recorder. So the video side of the recorder is dead, and the callback has nothing to receive.

I'll add a start method that takes a Context and the WbWillVideoEncodeFinishCallback. It points outputPath at a fixed file under getFilesDir(), builds the encoder with video enabled, sets recordingVideo, and submits a VideoEncodeTask to ThreadPool.singleVideoEncodeExecutor. IntroCountDownTimer calls it when the question starts, so the microphone is live from then on. That is why the example now offsets the fake speech by the samples already heard. Frames come in on the camera thread, and I don't want to encode there. Instead I clone each frame, queue it on the encoder, and submit the encodeVideoFrame work to the same single-thread executor, so all codec access stays serialised behind the start task. I throttle on System.nanoTime against 1e9 / params.fps so a fast preview doesn't flood the queue. I read videoEncoder into a local first, so a concurrent swap can't split the add from the submit.

In stop(), an in-progress video has to close without notifying anyone. I clear recordingVideo and submit stopEncoding(false) on the executor, which keeps it ordered after any pending frames. Clearing the flag first also means the fragment stops feeding frames. VideoEncoder needs encodeVideoFrame and rotation per Param's rotate info. Tests should pin down a few things: that a recorded session yields the expected file path with both video and audio samples, that the NV21 rotation output is right for 90, 270 and 180, and that stopEncoding does nothing when recording is off.